The check that looks for payments (pagamentoempenho) with no matching liquidation gives wrong answers. It builds a match key by adding the empenho id, subempenho id and liquidation note together as numbers. Different triples can add up to the same value, so a payment can match a liquidation it does not belong to and never be reported. One liquidation with a null note can also make the check report nothing at all. The same class also leaves JDBC statements and result sets open on many paths. I want correct matching and no leaked database resources.

Today the pagamento check fills tmp_pg with a key computed as IDENTIFICADOREMPENHO + (null-safe subempenho) + NOTALIQUIDACAO. It then selects rows from tmp_pg whose key is not in the same expression computed over tmp_liquidacao. Because this is numeric addition, the three parts lose their identity. Empenho 10, subempenho 0, note 5 and empenho 5, subempenho 0, note 10 give the same key. A payment can therefore be treated as matched by an unrelated liquidation and drop out of the result. The CASE that turns a null subempenho into 0 is applied on both sides, so that part is consistent. The problem is the combining operator.

I will build the key by concatenation with a '-' separator between the parts. The separator keeps the boundaries, so "1-23-4" and "12-3-4" stay distinct. The CASE stays on both sides, in the insert and in the subquery, and the two expressions must stay written identically or nothing will match. I prefer this to comparing the three columns separately with a NOT EXISTS. The insert into tmp_pg stores a single key column, so keeping one key changes the least. The CREATE for tmp_pg is built just before this point, and I still need to check its column type. If the key column is numeric, a concatenated string will not fit or will fail to convert, so it may need to become a character type.

There is a second trap in the NOT IN. If any value the subquery returns is null, "x not in (...)" evaluates to unknown for every row, and the query returns nothing. A null NOTALIQUIDACAO can produce a null key. With addition it does so for certain, and with concatenation it depends on how the database treats null inside ||. I will filter tmp_liquidacao with "where NOTALIQUIDACAO is not null" inside the subquery. A liquidation without a note cannot match a payment key anyway, so excluding it loses nothing.

Separately, Statement objects are reassigned again and again without being closed. This happens in preCon160Con161, in the cleanup that drops tmp_liquidacao, in the method that builds retorno (the ResultSet there is never closed either), and around tmp_pg. I will add a small private helper that closes a ResultSet and a Statement, skips nulls, and prints any SQLException from close so one failure does not hide the other. The normal path closes each statement right after execute. The finally blocks call the helper so the statements are also closed on exceptions. In the tmp_pg cleanup finally, I close the statement still open from the main block before creating the one for the drop.

Some edge cases. Closing a statement twice, once inline and once in finally, should be harmless under JDBC, since close on a closed statement is a no-op. Any ResultSet produced by the main query needs to be fully read before its statement is closed. In the retorno method the close happens in finally, after the rows are read, so that order holds. A failed drop is still only printed, as before.

A test should set up two payments whose numeric sums coincide with a liquidation that matches only one of them, and assert that the other is reported as unmatched. A second case adds a liquidation with a null NOTALIQUIDACAO and checks that unmatched payments are still reported. I would also run the check twice in a row to confirm that the temporary tables are dropped and recreated without error.